The names of the calculation methods in Calculations do not match what they return. For example, lookupPressure returns a target superheat and getSubcoolingDelta returns the current superheat. This misleads anyone reading the results screen or the tests. Rename them so each name says what the value means.

Calculations has methods whose names describe the wrong quantity. lookupPressure scans superheatLookup using the wet-bulb row and the dry-bulb column, so it gives the target superheat. lookupSuperheat scans airflowLookup by indoor dry bulb and indoor wet bulb, so it gives a target outlet dry bulb. getSubcoolingDelta computes the current superheat from the vapor inputs. getCalculatedSuperheat and getSuperheatText are really current and required subcooling, and getUnitLabel is used as the outlet dry bulb. The results activity then looks wrong: for example, calc.getSubcoolingDelta feeds the superheat "current" value.

I will rename the methods to lookupTargetSuperheat, lookupTargetOutletDryBulb, getCurrentSuperheat, getCurrentSubcooling, getRequiredSubcooling and getOutletDryBulb. I will fix the Javadoc and comments that describe the old axes, and update every caller in SystemChargeResultsActivity. The behaviour should not change. The only cleanup is dropping the local fallback variable in favour of a literal "". In CalculationRulesTest, tableLookupsGiveTheCellOrNothing switches to the new names but keeps the same expected values: "x", "" past the table, "64", and "" for the vapor case. That confirms the renames are purely names.